The loading screen handler and the custom main menu carry redundant casts, and the handler has an import left unused once its cast goes away. This adds compiler and IDE noise and makes the render code harder to read. The code should be tidied with no change in behaviour.

In the loading screen handler's per-child loop, a local `widget` is already used for layout, for example its `m_93694_()` height moves `contentStartY` down by that height plus 5. Yet the render call casts `child` to `Renderable` again before invoking `m_88315_`. Since `widget` is probably just `child` typed as `AbstractWidget`, which probably implements `Renderable`, I can call the render method on `widget` directly. I still need to confirm that `widget` is bound to the same object as `child` on every path that reaches this call. Once the cast is gone, the `Renderable` import has no other use here, so I remove it instead of leaving a warning.

In `CustomMainMenu`, the progress calculation casts both operands to float. Because the left side is already a float, the divisor is promoted anyway, so dropping the cast on `TRANSITION_DURATION` gives the same result. A test should check that every child widget still renders, and that progress still reaches 1.0 at the same elapsed time so the connection opens as before.